The todo list rows go wrong in three ways. First, the "within 24 hours" check counts from the moment the adapter was built, so in a long-lived screen items that are no longer close stay flagged, and ones that have come close are not. Second, with strikethrough toggled, a row's title loses every other paint flag it had, such as anti-aliasing, and not just the strike. Third, the inflater is shared across all adapter instances and activities. Rows should reflect the current time, keep their other text styling, and use their own context.

Right now `currentTime` is fixed once when the adapter is created, and the 24-hour check measures from it. A list that stays up for hours therefore judges "soon" against a stale clock. It is only a `DateTime`, so taking a fresh `new DateTime()` at the start of each `getView`, next to where the strikethrough setting is re-read, is cheap. It also means every redraw sees the present. The field comment that says it is fixed at creation must change to match.

The paint flags are a separate bug. Both branches call `setPaintFlags` with either `STRIKE_THRU_TEXT_FLAG` or 0, and that wipes out whatever flags the TextView already had. I still need to reset the strike bit on every bind, because recycled rows carry the previous item's state. The fix is to read the current flags, clear only the strike bit, and then OR it back in for done items when strikethrough mode is on. The comment should say that only the strike flag is reset and the others stay. I am not using a fixed base value like `ANTI_ALIAS_FLAG`, because the row's styling might carry other flags I don't know about.

The `inflater` field is `static`, so every instance shares it, and it holds a reference from whichever context assigned it last. Making it an instance field keeps each adapter tied to its own activity. The tag grid and notes list adapters have the same pattern and should change the same way.

A test should pin down three things. A recycled row that switches from done to not-done loses the strike but keeps its other flags. A done row gets the strike with its original flags intact. And an item's 24-hour status follows the time at bind rather than the time the adapter was created.